The classroom socket handler posts its events through calls like `EventBus.getDefault().q(...)`. The same unclear short names (`q`, `f`, `t`, `v`, `A`, `c_2`) show up in other files too. Nobody can tell what these calls do, and they are unlikely to match the public greenrobot EventBus API. Every event dispatch should use the library's documented methods, so the code reads clearly and keeps working against the real library.

In SockRecvH5Runnable, `q(event)` on `EventBus.getDefault()` is called in four places. One is the combined screen-sharing plus BigVideo notice (TalkClassEvent 1322), posted before the per-key events. The other three are inside the classStatus loop: the close branch, the `teacher_screen_sharing_` branch (1320) and the `BigVideo_` branch. `q` is an unclear name, and it sits next to `getDefault()`, which is the real API. In other files the same pattern has full variants such as `org.greenrobot.eventbus.c_2.f().q(...)`, along with `f().t(...)`, `v(this)` and `A(this)`. Judging from how they are used, `q` is plain posting, `t` is sticky posting, and `v`/`A` are register/unregister.

So in this file I'll switch every `q` to `post`. None of these sites should be sticky. They are one-shot classroom state notices, and the 1322 event must still fire before the per-key events. Call order, event codes, and the `userId`/`data` fields don't change. Only the method name does. The other files get the same mapping: `c_2.f()` becomes `EventBus.getDefault()`, `t` becomes `postSticky`, and `v`/`A` become `register`/`unregister`. One open question is whether any subscriber depends on sticky delivery for events that now go through plain `post`. That probably needs a check. A test should feed in JSON that has both a `teacher_screen_sharing_` and a `BigVideo_` key, then assert that a registered subscriber gets 1322 first and then the per-key events, with the right userId and data.